After the customer picks a collection time, the laundry checkout screen should show their choices already filled in: collection date, time, contact name, phone, email and address. Right now the code that copies these values does not match the current model and field types, so the prefill is broken. The checkout screen needs to build again and show what the customer entered.

`setForm` stores an `ALLaundryCheckoutItem` and then copies each field state (`_collectionDate`, `_collectionTime`, `_contactName`, `_contactPhone`, `_email`, `_address`), passing a `content` argument. The date and address are read as `displayDate` and `displayAddress`. On `AvailableDate` and `ALLaundryAddress` these are still plain `getDisplayDate()` and `getDisplayAddress()` functions, and Kotlin does not expose functions declared in Kotlin as properties. So those reads do not resolve. I'm turning them into computed `val`s, along with `postApiDate`, and updating `enableNext` to match. I'm not adding `get…()` calls here, because properties read better at every call site. The value parameter also needs to be `inputValue` to match the field state type. I still need to confirm that name and check any other callers of the old getters and of `content`.

The behaviour stays the same. `displayDate` still returns "" for a date that fails the UTC pattern, so the field is prefilled with "", and `enableNext` treats that as missing. The address keeps its comma even when the name or address part is empty. If a field state is still null, the safe `copy` leaves it null. A test should call `setForm` and check that each field's `inputValue` matches the form. It should cover an unparsable date giving "" and the address formatted as "X, Y".